CollectClothJob and the other network jobs call the job-queue and EventBus libraries through short, unclear method names rather than their documented ones. Those calls are hard to read and check. Each job should declare that it needs the network and post its result event through the libraries' standard public API.

Right now CollectClothJob builds its Params(1000) and chains a call named a(), which is meant to mark the job as needing the network. Each result event goes out through EventBus.getDefault().d(event). There are four posting sites: onCancel (status 5, "请求取消"), the throw handler (status 2, "未知错误" and no rerun), the path with a wrapper response, and the path with no response (status 2, "服务器错误"). It is unclear what a() and d() refer to. The job queue's requireNetwork() and EventBus's post() say the intent directly, so I am switching to those. I am not adding local helpers or wrappers, because callers and subscribers should see the plain library API.

None of the statuses or messages change, only the calls. The same pattern is in the sibling jobs, such as DeleteClothJob, GetServerSessionJob and FeedbackJob. Some of them also use EventBus.a() where they should use getDefault(), so they need the same fix in the same pass. A test should check that the job needs the network, and that each of the four paths posts exactly one event with the expected status and message.